The view holders and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the field's type. They clutter the constructors and trigger lint warnings. The lookups should be clean and cast-free, with the same views bound as today.

In SongRowViewHolder the constructor binds seven fields, iconImage through removeButton, and casts each findViewById result to ImageView, TextView or ProgressBar. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so no type safety is lost. The null checks that follow, such as the guard on playButton before attaching the click listener, stay as they are.

I'm doing this as one sweep so the style is consistent. The same cleanup goes into SongListAdapter.RowHolder, SongItemViewHolder and PopupImageViewHolder, and into the ad holders in FrameAdapter and StoryAdapter. In those two adapters the CardView import becomes unused and should go; I still need to check whether each file references CardView anywhere else. No behavior changes, so existing UI tests that bind these rows should keep passing. A compile is the main check.